The launch helpers on CollectRecommendActivity are awkward to use. Callers must choose between two differently named starters depending on whether they already hold CollectData, though both just open the same screen. The source tag is read through a getter-style function rather than a property. Callers should open the screen through one overloaded `open` entry point, read `from` as a property, and still get the recommend list delivered to the list fragment.

Right now the companion has startWithData, which puts the nullable CollectData plus isShowBack and from into the extras, and startWithoutData, which puts only isShowBack and from. The KDoc already says null data behaves like the no-data variant, so these are one action with an optional argument. I'll make both overloads named open and keep each body as it is. The overloads take different numbers of parameters, so passing a literal null for data still resolves to the four-argument version. I'll reword the KDoc so it refers to the no-data open instead of the old name. getFrom() becomes a `from` property with a custom getter that still returns "" when the extra is missing. Its JVM getter name stays getFrom, so Java callers probably need no change, but Kotlin callers that call getFrom() must switch to `.from`.

In geRecommendListSuccess I pass list?.toMutableList() to RecommendListFragment.setRecommendList. That suggests the fragment's setter now wants a MutableList, which I still need to confirm there. The copy keeps null as null. Every caller of startWithData and startWithoutData across the project needs renaming. A test should check that both open overloads carry the right extras, that `from` returns "" when the extra is absent, and that a null list still reaches the fragment as null.